Our MiPushClient calls go through methods with unclear one- or two-character names (w0, g0, K, x, y0, m0). Nobody can tell what each push call does. All push calls should use the SDK's readable API (unsetAlias, setAlias, registerPush, getAllTopic, subscribe, unsubscribe), with push behaviour unchanged.

In this file, two login success paths check that the response and its user are non-null. If so, they call MiPushClient.w0 with the app instance, "UnLogin" and "kAliasTypeGuideRank", then save the user. A null response or null user ends the call with neither onSuccess nor onError. From the logout code, where g0 re-applies "UnLogin" after w0 clears the user-id alias, I read w0 as unsetAlias and g0 as setAlias. In BizrankingApp and SplashActivity, K, x, y0 and m0 map to registerPush, getAllTopic, unsubscribe and subscribe. Here I only swap w0 for unsetAlias and keep the arguments and ordering.

I could wrap the alias calls in one helper, but that would hide differences between call sites. Some AuthRequests paths call the SDK before their null check and one has no check at all. Direct renames keep every call site behaving exactly as it does now. The same renames go into MiscApi, AuthRequests, BizrankingApp and SplashActivity. I still need to confirm that the SDK version in the build exposes these names. A test should pin down that a successful login unsets the "UnLogin" alias before saving the user, that logout sets it again, and that a null user stores nothing.